The workspace class still calls a set of helpers that the rest of the codebase has moved away from. These are the old error-reporting and event-tracking entry points, the old dip-to-pixel converter, the old bound-view accessors on item info, and the launcher's old "workspace locked" check. That leaves this class out of step with its collaborators, and it will stop building once the old names go. Move this class onto the current APIs. Error logging, the folder-creation tracking event, drop-slop sizing, the removal of items on uninstall, and indicator restoring must all behave exactly as they do now.

Right now Workspace routes two kinds of telemetry through ErrorReporter. The first is reportError("addScreenErro", ...), called when addItem gets a screen index greater than getChildCount(). The second is trackEvent("ct_folder"), called after an item is dropped onto a folder icon. The drop-slop check builds its 2 dp tolerance with DisplayUtils.dipToPx. The uninstall path guards on item.isBound(), fetches the view with item.getView(), and releases it with item.unbind(). restoreIndicator asks launcher.isWorkspaceLocked() before it calls showIndicatorDelayed. All of these are older names. The counterparts I am moving to are Analytics.logError, Analytics.logTrackingEvent, Utils.dpToPx, item.hasHostView/getHostView/clearHostView, and launcher.isBusy. I assume they have the same semantics, but I still need to confirm that for each one.

I am treating this as a mechanical rename and not rewriting any logic. The arguments stay identical: the "addScreenErro" tag and its message, the "ct_folder" event name, and the value 2 passed to the dp conversion. The control flow around them does not change. In the uninstall block the order matters. I read the host view before clearing it. I remove it from the CellLayout only when layout is non-null. I then unregister it as a drop target if it is a DropTargetView. That sequence carries over unchanged, and only the accessor names differ.

Each swap needs a check. Utils.dpToPx has to round the way DisplayUtils.dipToPx does, because the comment promises 4 px at density 2, and a different rounding would quietly loosen or tighten folder-drop detection. isBusy probably covers more states than the old workspace-locked flag, so the indicator may stay hidden in cases where it used to reappear. I need to look at what isBusy checks before I accept that. The same goes for hasHostView: it must return false exactly when the old isBound did, or removeViewInLayout could be handed a null view. The import of DisplayUtils stays in place because other code in the class may still use it. I only add the Utils import and replace ErrorReporter with Analytics.

For verification, the project has to compile with the old ErrorReporter import gone. A test that drops an icon at a point within 2 dp of the cell centre should still open or create a folder, and a point just outside that tolerance should not. Uninstalling a package whose item has a host view should detach the view, clear its reference, and drop its drop-target registration. Uninstalling one with no host view should still delete the database row. Finally, restoreIndicator(true) should call showIndicatorDelayed only while the launcher is not busy.